When a list value converts to no string at all, ListType's marshall methods break. They pass the missing value straight into the encoding or into the stream's print call. Marshalling an empty or null list should write nothing, with or without an encoding.

Both marshall overloads, the one taking an OutputSource and the one taking a PrintStream, call toString(obj) and hand the result straight to encoding.encode or to stream.print. If toString returns null, which probably happens for a null or empty list, two things go wrong. The encoding path likely fails inside encode. The plain path prints whatever print does with a null string, and I still need to check what that is for OutputSource. I don't want to change toString itself, because other callers may rely on its null result. So I'll compute the string once in each method and turn null into an empty string before branching. Both branches then share one value.

The encoding comment still holds: the encoding applies once to the whole joined string. Tests should marshall null through both overloads, with and without an encoding, and expect empty output and no exception. A normal list should produce the same output as before.